The usage-event builder that the clock and battery handlers pass to HexUtil.logEvent has a meaningless class name and a one-letter setter. This makes logging calls hard to read and review. Callers should read clearly without changing what gets logged.

Right now onBindView in ClockBatteryTouchHandler switches on mode. Mode 0 logs an event named "CLOCK", and every other mode falls to the default and logs "BATTERY", both with "BIND_VIEW". The builder is com.google.android.gms.common.internal.n_2, and its name is set through a method called a. Nothing at the call site says what either one means. The class itself already has a doc comment saying it builds a usage event and that a sets the name and returns the event. So a plain rename to UsageEvent and withName matches the documented behaviour and keeps the fluent return of this.

I'm renaming rather than wrapping n_2 in a helper, because a wrapper would leave the unclear name in place for every other caller. The builder's package stays the same, and the name field and no-arg constructor behave as before. Other callers of n_2 or a probably exist and still need a look, since each one has to move to the new names. A test should check that both modes still log "CLOCK" or "BATTERY" with "BIND_VIEW".